Three small problems in the Python approval row. If the user opens the editor, changes the code, cancels, then clicks Approve, the suggested code is what runs, yet the resolved card shows the abandoned edit. The resolved card should show exactly the code that runs. The "Reaches:" network summary appends an ellipsis when there are exactly four hosts, as if some were left out. It should only do that when hosts really are omitted. In the editor, Reset stays in its old enabled state after undo or redo. It should always reflect whether the text differs from the suggestion.

Approve always submits originalCode through ApprovalDecision.approved, and edits left in a cancelled editor are deliberately not sent. But latestEditedCode keeps the text from the cancelled editor, and the resolved card displays that field. So what the user sees differs from what runs. The simplest fix is to set latestEditedCode to originalCode in the Approve listener before settle, so the field means "the code that runs" once approval happens. I'll update its doc comment to match. I'd rather keep one field than add a separate "displayed code" value. A test should drive the real buttons: click Edit, set the text area, click Cancel, then Approve. It should check that the future's finalCode is the original code, then expand "▸ Show code" and check that the labels and text area show the original. The resolved card is built in a later event, so the test has to drain the event queue first.

In the host summary, i counts hosts already appended. After the fourth host i reaches 4, and the loop appends ", …" and breaks even when there is no fifth host. I'll also require signals.hosts().size() to be greater than 4. At most four hosts are still listed, and the ellipsis now means hosts were actually left out.

Reset's enabled state is recomputed in an UndoableEditListener. That probably fires only when a new undoable edit is made, not when the undo manager undoes or redoes one, so undoing back to the suggestion leaves Reset enabled. A DocumentListener sees every insert and remove, including undo, redo and Reset's own replacement, so I'll move the same check there and route all three callbacks to one body. The separate undo manager listener stays as it is. The initial setEnabled call before the listener is attached stays as well.